The flight search screen no longer builds. Its base fragment, the value-store accessors, the city configuration API and the flexible search request class have all been renamed or moved elsewhere in the project, but this fragment still uses the old names and an import path that no longer exists. I want it brought in line with the current APIs so the app compiles again. Behaviour should not change: the round-trip flag, the date-range limit check, the travel-stay defaults and the flexible search should all work as before.

Right now the fragment refers to names that the rest of the project has already moved away from. It imports the flexible search request as FexibleSearchRequest from an entity.api.request.search package. Every other search request it imports, such as FlightSearchRequest, RoundTripSearchRequest and EmptySearchRequest, lives under entity.request.search, and the class there is now spelled FlexibleSearchRequest. At the end of view creation it returns createContentView(rootView). It reads stored values through getValue, and it reads city configuration integers through cityConfig.getConfigInt. Each of these is a compile break against the current base class, the config object and the entity package.

The cause is drift, not a logic error. The base fragment now exposes wrapRootView for wrapping the inflated root, and getValue2 for reading from the value store. The config object exposes getInt. The request class has been renamed and moved next to its siblings. No other code file changes here, so the fix belongs in this fragment: follow the renames at each call site. I could add old-name forwarding methods in the base class or the config manager, but that leaves two names for one thing and spreads into shared code. Updating the one consumer is smaller and clearer.

I have to be careful that the renamed methods mean the same thing. I still need to check that getValue2 returns the same object that putValue stores under a key. The fragment casts the result to Boolean for "value_round_trip" and to Date for "value_start_date" and "value_end_date". If getValue2 wraps or converts values, those casts would fail at runtime even though the code compiles. The same goes for getInt against getConfigInt. The day-range guard only applies when ORDER_DAY_RANGE is greater than zero, so a missing key should still come back as zero or less and not throw. I also need to confirm that wrapRootView returns the view to hand back from view creation, as createContentView did.

The logic itself stays exactly as it is. The range check still rejects only when the limit is positive and selectedRange is strictly greater than it. The comment's example holds: with a limit of 30, a range of 31 days is rejected and a range of 30 days passes. The travel-stay branch still compares dayRange with >= against TRAVEL_STAY_SPLIT_THRESHOLD. It still writes the "min~max天" or "N天" string and the int pair into "value_duration", and it sets the tag either way. It only touches the visible label when the round-trip value is non-null and true, and I keep that null check in both branches. ORDER_PAUSE_DAY still goes to relativeDateLimited unchanged. The flexible search still fills fromLocs and toLocs from the selected location values.

Beyond this file, I want a quick search for any remaining references to the old class name or package, or to the old accessor names, in subclasses of this abstract fragment. They would break the same way. The Toast texts and the argument keys such as "is_roundtrip" and "pay_service" stay as they are.

A test should pin down a few things. A value of true stored under "value_round_trip" is read back correctly and sent as the "is_roundtrip" argument. With ORDER_DAY_RANGE at 30, a 31-day selection is refused and a 30-day one is accepted. With the limit at zero or below, no range restriction applies. A day range at or above the split threshold gives the configured min and max stay, and a shorter range gives a fixed stay equal to the range.